The dialog builders (`EgaDialog.Text`, `Message`, `Alert`) now take a single, consistent set of parameter names. This activity still uses the older per-variant names: `titleId`, `textId`, `dismissAction`, `isCancelable`, `textLottieRawId` and `primaryButtonLabel`. Its two dialogs, for denied data-exchange permission and for service not activated, need to be brought in line with the unified naming so the code builds. Their behaviour must not change.

In `DeepLinkHandlerActivity`, two dialogs are built with `EgaDialog.Text`. One is the permission-denied dialog, which has a lottie animation. The other is the service-not-activated dialog, which has a button label built with `getString` from the origin app name. Both call `finishAffinity()` when dismissed and both pass `isCancelable = false`. The other dialog call sites are moving to a common vocabulary: `titleRes`, `message1Res`/`messageRes`, `positiveAction`, `cancelable`, `positiveButtonText`/`positiveButtonTextString` and `styleRes`. The old names here therefore probably no longer resolve.

The mapping I'll use is `titleId` to `titleRes`, `textId` to `message1Res`, `dismissAction` to `positiveAction`, `isCancelable` to `cancelable`, `textLottieRawId` to `lottieAnimation`, and `primaryButtonLabel` to `positiveButtonTextString`. I use the String variant because the label is a formatted string, not a resource id.

The point that needs care is the callback. Before, `finishAffinity()` ran on dismiss. After, it runs as the positive action. That is fine only because `cancelable` stays false, so the button is the only way out, which is exactly what the existing comment relies on. I still need to check that `positiveAction` fires on the button in `EgaDialog.Text`.

A test should pin down three things for both dialogs: the dialog cannot be cancelled, tapping the button finishes the task, and the formatted label still contains the origin app name.